The core utility classes are being renamed: StorageUtil becomes StorageUtils and FileUtil becomes FileUtils. AnalyticsLogger still refers to the old StorageUtil. It has to be updated so the project keeps compiling and the umeng debug log is still written under the app's base storage path.

Right now AnalyticsLogger.writeLog returns early unless the package name ends with ".umeng". Otherwise it builds a "umeng_log" directory and a "umeng_log/log.txt" path from StorageUtil.getBasePath(). The new StorageUtils.getBasePath() returns the external files dir, falling back to the internal files dir, with a trailing separator. That means the plain string concatenation here still produces a valid path. I only need to swap the import and the two call sites. The behavior stays the same as long as the old getBasePath also ended with a separator, which I should confirm.

I'm not adding a forwarding alias under the old name, because VideoCacheHelper and others are moving to FileUtils and StorageUtils too, and keeping both names would split usage. Any remaining references to StorageUtil or FileUtil elsewhere in the project still need a search. A quick check is that a ".umeng" build appends a JSON line to log.txt under the base path.